On the question form, the send button can stay disabled for good. It only comes back when the reply holds an item element, so a reply without one, or a failed post, leaves it dead. A failed post also gives the user no message. Separately, the newsletter choice sticks: once the switch has been on, later sends still ask for the newsletter even after it is turned off. The button should always come back, a failure should show the no-connection message, and the newsletter should follow the switch on every send.

Today `send_done` makes `_question` unclickable and calls `SendQuestionToWebsite`. On a background thread that method builds the post and assigns `doc` from the Jsoup call. It then hands off to a `runOnUiThread` block, which turns `doc` back into markup, reparses it as XML and loops over the item elements. `setClickable(true)` sits inside that loop, so it runs once per item read. When there are no items it never runs. When the post failed, `doc` is probably null, and the reparse probably throws, so the button never comes back either way. I'll move the re-enable to the very start of the UI-thread block so every reply or failure restores it. Then I'll check `doc` for null there, show the `no_connection_try_later` toast, and return before parsing. I'm putting it at the start rather than at the end of the block or in a finally, because that is the one point every path passes through on the UI thread.

The newsletter bug is the `if (termsSwitch.isChecked()) Newsletter_text = true` line. It never sets the field back to false, so it keeps its old value between sends on the same screen. Assigning the switch state directly fixes that. A test should send the form twice on one screen, with the switch on and then off, and check the newsletter value each time. It should also check that a failed post leaves the button clickable and shows the message.